The card menu on feed items keeps its "why this size" state by hand-rolling the remember-once logic and then casting the stored object when passing it to the menu. This repeats boilerplate that appears across the screens and hides a type mismatch behind a cast. The menu should keep the same state across recompositions, with a clear type and no cast.

In FeedItemSlot, when `uuid` equals `menuFor`, the code calls `composer.rememberedValue()` and compares the result to `ComposerSentinel.EMPTY`. If the slot is empty, it builds a `SettingSource` over `bg1.F(Boolean.FALSE)` and stores it with `updateRememberedValue`. The value is held as a plain `Object` and cast to `StateFlowSource` when handed to `ArticleMenuContent`. AppNavGraph repeats the same block in `collect`, `GlancePlace`, `Settings` and `ChoiceDialog`. I am folding all of these into one generic `AppNavGraph.remembered(supplier, composer)`. Here, that lets `sizeShown` be typed as `SettingSource` and passed straight through with no cast. The old cast implies `SettingSource` is a `StateFlowSource`, but I should confirm that the parameter type still accepts it.

The main risk is slot order. The helper must read exactly one remembered slot. It must create and store a value only when that slot is `EMPTY`, and otherwise return what is stored. If it reads or writes more than that, later remembered values in the same group would shift. The call stays inside the same `menuFor` branch, so the composition structure does not change. A test should check two things: the first composition yields a `SettingSource` starting at false, and recomposing returns the same instance instead of a new one.